ReportsTest has two hand-written query-string parsers. One, in awaitEvent, strips a fixed EVENT prefix and reads the raw values. The other, in the ad-content test, splits the whole request and URL-decodes every value. They look alike but behave differently, so it is unclear what each assertion checks. I want one way to read a request's query as it was sent, with any decoding done only where a test asks for it. This makes it plain whether a value is checked encoded or decoded. The unused assertTrue import should go too.

Right now awaitEvent waits until events(openid, part) is non-empty. It then takes the first event, cuts off EVENT.length() characters and splits the rest on "&" and "=" into a map of raw values. The ad-content test repeats that loop over the awaitRequest result but runs URLDecoder.decode on every value. It also splits the whole string without first dropping the path, so the first key probably carries the URL prefix with it. The two copies differ in what they strip and whether they decode. That makes it hard to know whether an assertion like subid equalling "level-3" is checking the value on the wire or a decoded one.

I'll pull out one static helper that takes a request string. It keeps everything after the first '?' and returns name-to-value pairs undecoded, splitting with a limit of -1 so empty values stay. Cutting at indexOf('?') instead of EVENT.length() lets it work for both event requests and the ad-content request. When there is no '?', indexOf gives -1 and the whole string is parsed, same as today's ad-content loop. awaitEvent then becomes the wait plus a call to this helper. The ad-content test calls URLDecoder.decode only on appname and desc, the fields whose sent form is expected to be percent-encoded. Because of this, subid is now checked as sent.

One caveat: awaitEvent callers now depend on the text after '?' matching what EVENT.length() used to skip. This is probably true, but I should confirm EVENT ends at the query separator. Separately, the assertTrue import is unused and can be dropped. The tests should still show that "三消闯关 & 赢大奖" round-trips. An encoded '&' inside desc must not split the pair, since the helper splits before any decoding.